The DocumentComponentAPI method that builds the web view for a link task is named getPagedWebView. It sits next to getPagedFragment, even though it takes a link-task ID and instant and opens one link task's page. The name misleads callers. It should describe what the method opens, and every caller should use the clearer name.

Today getPagedWebView takes an ltkId, an ltkInstant and a row position. In ToDoComponentAPI it builds "ltkID" and "ltkInstant" parameters for the web view. The name suggests the paged list, and the interface also has getPagedFragment, so the two are easy to confuse. I'm renaming the method to getLinkTaskWebView and keeping the signature and behavior as they are. The other option is a new method with the old one left in place. I'm not doing that, because a second entry point would keep the confusion alive.

The rename has to reach the interface declaration, the override in ToDoComponentAPI, and both call sites in this enum. One passes empty IDs and 0, the other passes linkID and currTime. It also has to reach the call in ToDoAdapter and the comments there that name the method. Other implementers of DocumentComponentAPI or other callers, if there are any, probably need the same update, and I'll search for them. Since the behavior does not change, a compile plus the existing link-task open flow should be enough to confirm nothing is left on the old name.